PinchImageView, the pinch-to-zoom image view used by the reader, extends a base class with an unclear name, `y_2`, from package `m`. That hides what it really is and makes the view hard to maintain. It should state its real AndroidX image-view superclass plainly, with no change in behaviour.

Today PinchImageView extends `m.y_2`. The name tells nothing about what the class is. I take it to be the AppCompat image view because PinchImageView is described as an ImageView and works in an AppCompat app. I will point the import at `androidx.appcompat.widget.AppCompatImageView` and extend that directly. Other files are getting the same treatment: the smooth scrollers now extend `LinearSmoothScroller` in place of `app.tasks.y_2`, and `PageScrollListener` uses `RecyclerView.ViewHolder` and `R.id`. Keeping a local alias class would leave the confusion in place, so I am not doing that.

I still need to check whether PinchImageView calls any methods with short, unclear names on the old base. If it does, they have to become the real AppCompatImageView methods, or the class will not compile. The same goes for its constructors and `super` calls. The resetMatrix() call in PageScrollListener keeps its method name, though the line that makes it changes to use R.id. A build, plus a check that pinch, pan and tap zoom still work in the reader, should confirm nothing changed in behaviour.